The data-binding constructors (CheckInSuccessBinding, PlaneLoadingBinding, PassengerInfoBinding, SettingBinding, etc.) are full of redundant casts such as `setTag((Object) null)` and `root.setTag(R.id.dataBinding, (Object) this)`. Some classes already call `setTag(null)` without a cast and others don't, so the code is inconsistent and noisy. Remove the unnecessary casts across these bindings so they read cleanly and uniformly. Nothing about behavior should change.

In the CheckInSuccessBinding constructor, each view is cleared with a call like `this.backImage.setTag((Object) null)`, and the root gets `root.setTag(R.id.dataBinding, (Object) this)`. The same constructor also handles contained bindings and ends with `invalidateAll()`. View's `setTag` takes an Object in both the one-argument form and the keyed form. That means a bare `null` or `this` already resolves to the right overload, and the casts add nothing. Several sibling bindings, including WebViewBinding4, ExpandableHeaderBinding and EarnPointBinding, already write `setTag(null)` without a cast, so the casts are just inconsistency.

I'll drop the casts and leave everything else alone. That includes the `(AppCompatButton) this.dividerView` cast, which is a real downcast of the receiver and is not redundant. It also includes the assign-and-tag expressions for imageView, ancillaryGroup and pendingGroup, the setContainedBinding branch, and the invalidateAll comment.

The one risk I need to rule out is an ambiguous overload. If any of these view types had a second single-argument `setTag`, a bare null would resolve to that more specific overload instead of `setTag(Object)`. I should confirm that in the build for each file, including the other bindings I'm touching in the same way. No new test is needed. The existing binding or UI tests should still show the root tagged with its binding and the child tags cleared.